When the app starts, it takes the system screen brightness as a 0–255 level, but uses it as a percentage, so the saved and restored brightness is wrong. Each touch event also reaches the gesture detector twice, which can double taps and other gestures.

At startup, `brightnessori` and `brightnessinstant` are set straight from `Settings.System.SCREEN_BRIGHTNESS`, which is on a 0–255 scale. The window brightness is built by dividing this value by 100, so a system level of 204 becomes 2.04 instead of about 0.8. I want to convert the value once, where it is read, with `*100/255` in integer arithmetic. That keeps both fields in the percent unit the rest of the activity already expects, and probably in the unit any step adjustments of `brightnessinstant` use. Changing every consumer to divide by 255 would spread the fix around. The conversion maps 255 to 100 and 0 to 0. If the setting cannot be read, both fields still stay 0. I'll note the unit in the existing comment. A test should set the system level to 204 and expect 80 %.

In the touch handler, after `mScaleDetector.onTouchEvent(ev)`, the code calls `gestureDetector.onTouchEvent(ev)` once and throws away the result, then calls it again for the return value. Each event is therefore fed twice, which can break the detector's tap and scroll tracking. I'll keep only the call whose result is returned.